Both the login test and the register test drive the company registration step with the same six steps: fill company name, HR name, city, address, then submit. The sequence should live in one shared place, so a change to that screen means updating only one spot.

In LoginTest, after the login leads to RegCompanyInfoActivity, the test fills the form by hand. It types into ed_company_name and ed_hr_name, taps ct_choose_city, accepts the picker's first place with "确定", types ed_address and taps btn_register. RegisterTest repeats the same sequence, with only the company, HR name and address strings differing. If the form gains a field or the picker changes, both tests must change in step, and they can easily drift apart.

Both tests extend AppTestBase, so I'm putting a static helper there that takes the phone plus the three varying strings and runs the sequence. Both tests will call it. I'm keeping the city fixed to whatever "确定" confirms first, since neither test needs a particular city. The surrounding assertions stay in the tests: the RegCompanyInfoActivity check, the "注册成功,请登录" toast, and the following navigation. So both tests should still pass as they do today.